The desktop app starts its background services at launch, such as auto-backup and expiry alerts, but nothing starts the notification service or puts the app in the system tray. As a result, reminders about upcoming items never reach the user while the main window is minimised or not in focus. The app should run notifications from startup, show a tray icon tied to the main stage, and shut notifications down cleanly on exit.

Today the start-up code in HelloApplication runs a daemon thread named "DeferredServicesStarter". That thread starts the deferred services one after another. Each start sits in its own try/catch, so a failure is logged with the "[APP-START]" prefix and the next service still starts. The exit path does the same with "[APP-EXIT]": it stops each service in its own guarded block before shutting down the thread pool. NotificationService and TrayManager are not part of either path, so notifications never run. I will start NotificationService.getInstance() on the same deferred thread, right after ExpiryAlertService, in the same try/catch pattern so it cannot break start-up. Then I will call TrayManager.getInstance().install(stage) so the tray icon is bound to the main window. On exit I will stop NotificationService right after ExpiryAlertService, also guarded, before the thread pool goes down.

Running this on the deferred thread keeps the work off the JavaFX thread and out of the critical launch path, as the other services already are. One thing I need to check is that install() deals with two cases itself. The first is SystemTray not being supported. The second is UI work that has to run on the FX or AWT thread, since the call is made from a background thread and is not wrapped in try/catch here. A test should check that calling stop without a successful start does not throw, and that a failure in the notification start still lets the tray install run.